Several screens, including the second main fragment, check the server's success code by comparing against the literal "100000". The carousel's auto-play interval is written inline as 3000 milliseconds, and some parameter names (arg0, and a URL passed in as "message") hide what they carry. This makes the code hard to read and risky to change. Clean up this fragment so the success check and the timing are named once, with no change in behaviour.

Today FragmentMain2's background task that loads the head advertisements returns "Succeed" only when getResponseCode() equals the literal "100000", and "Failed" otherwise. The same literal appears in FragmentMain, UserInfoActivity and UpdatePhoneNumberActivity. The carousel is scheduled with an initial delay and period of 3000 and 3000 in TimeUnit.MILLISECONDS. onPageSelected takes arg0. jumpHasDialog names its third argument message, but it is passed straight into WebActivity.getShowBackDialogIntent where the page to open is probably expected, so the name misleads.

I'll compare against ResponseStatus.Status_Success from com.cyrilia.json, which the other screens are switching to as well. That gives one place to define what success means, instead of a private constant in each file. For the timer I'll use a PLAY_DELAY constant for both the delay and the period. It must equal 3000 so the rotation speed stays the same. I'll keep a single constant rather than two, because the two values are the same today and separate names would suggest a difference that doesn't exist. Renaming arg0 to position and message to url changes nothing at runtime. The interface jumpHasDialog implements may want the same parameter name; that still needs a look.

I need to confirm that Status_Success is the string "100000" and is compared with equals, not as a number. A test should pin down three things: a "100000" response still returns "Succeed", any other code or a null entity still returns "Failed", and the carousel still advances every 3000 ms.